When a route or game asked to be cached no longer exists, the app never clears it. A missing route sends no result at all, so screens wait forever. Both missing routes and missing games stay listed as still running. The running-ID lists are also read by screens while the background worker changes them. A missing route should be reported as a failure, just as a missing game is. Neither should stay marked as running, and the lists should hold up under concurrent use.

Today onCreate puts a fresh plain ArrayList into runningActions for ACTION_ROUTE_CACHE and ACTION_GAME_CACHE. The worker thread adds and drops IDs in these lists while screens query them, with nothing coordinating the two. I'll wrap each list with Collections.synchronizedList. That fixes individual calls without changing the map or its callers. Any caller that iterates a list probably still needs its own lock, so I'll check those callers.

The game-missing branch broadcasts status 4 and returns, but leaves its ID in the running list. The route path returns silently when dao.get(routeId) is null, so no listener hears anything. Both branches should free the ID. I'll use removeAll with a singleton list. That removes every copy of the value and avoids the remove(int) overload being read as an index. For the route I'll build an Intent for ACTION_ROUTE_CACHE carrying BUNDLE_DOWNLOAD_ITEM_ID = routeId. I'll send it through broadCastFinishedTask with status 4, which that method already treats as a failure, probably because the original intent isn't at hand there. Listeners that match on the item ID should still get it.

Tests should pin down three things. A missing route yields one finished broadcast with status 4 and the route's ID. A missing game still yields status 4. Afterwards neither ID stays in its running list.